In UpdateNewVersionFragment's UploadFile bridge, the built Configurations object sits in a variable called "builder". That name is misleading because it holds the finished config, not a builder. Rename it so the picker setup reads clearly and matches the naming in the other fragments' upload code.

UploadFile in UpdateNewVersionFragment splits SuffixList into Suffixes and chains calls on a Configurations.Builder. The chain sets permission checking, a max selection of 1, skipping zero-size files, and show flags keyed off FileType. It ends with build(). The result is stored in a local named builder and passed as the "CONFIGS" extra to FilePickerActivity. The value is the built Configurations, not a Configurations.Builder, so the name invites the mistake of calling builder methods on it. I'm renaming it to configurations and updating the single putExtra call that uses it.

AbstractFragment2 keeps a real Configurations.Builder and calls build() at the putExtra call, so there "builder" is the right name. Its short names b and f are getting the same cleanup, to builder and suffixes. Nothing else changes behaviour: the extras, the request code 1 and the flag logic stay identical. A test only needs to confirm that the intent still carries the same Configurations under "CONFIGS" and the upload id under "uploadid".